The survey card no longer fits the shared card APIs it depends on. Other card views, such as the quiz card and the base card, now keep response and card maps with non-null values. They drive the audio player through its URL and auto-play properties rather than setter methods. The survey card still uses the older forms in three places: its answer map type, its audio setup, and its consumed-card check. It needs to line up so it builds again and behaves the same as before. Consumed cards must still show the submitted view, audio must still play, and answers must still be recorded.

Three things in SurveyCardView are out of step. First, `answerMapList` and the temporary map built in `addAnswerMap` are typed `HashMap<String, Any?>`. QuizCardView's `responseLog` and `questions`, and LMSJourneyVH's journey maps, now use `HashMap<String, Any>`. Second, the audio setup calls `setAudioUrl(...)` and `setAutoPlay(...)`, while BaseCardView and QuizCardView assign `audioUrl` and `isAutoPlay` directly. Third, the consumed check reads `isCardConsumed` as a property, and the listener probably now declares it as a function. I still need to confirm that on the listener type.

Tightening the answer map to non-null values is safe here. `addAnswerMap` takes `j: Int`, `ans: Any` and `id: String`, all non-null, so no null ever goes into the map. I'll switch `answerMapList` and `temp` together so the list and its elements agree. I still need to look at whoever reads `answerMapList` or passes it on, probably the submission path or the listener. Any of them typed for `Any?` values has to move too, or the compiler will reject the call.

For audio I'm making the plain property assignments BaseCardView already uses. I'll keep `MapAccessors.getString(audioMap, "url")` and `getBooleanOrDefault(..., "autoPlayAudio", true)` unchanged. The `containsKey("url")` guard stays in place. It's worth checking whether `getString` can return null and whether the `audioUrl` property accepts that.

A test should cover four things:
- a survey question whose audio map has a `url` makes the player visible with that URL;
- auto-play defaults to true when `autoPlayAudio` is absent;
- a consumed listener still triggers `showSubmittedView` while the payload is still parsed;
- each recorded answer holds `question`, `response` and `sectionID`.